After a user removes photos in the photo editor and comes back to the edit-profile screen, the now-empty slots can still show the old photos next to the add icon. Empty slots should look empty, so the profile preview matches what is actually saved.

In EditProfileActivity, when the photo list is refreshed, the slots past the last real photo are treated as empty. For each one, the code makes addIconLast visible and sets a click listener on imageViewLast that opens EditPhotosActivity with request code 100. Nothing resets the image view itself, though. A slot that held a photo before keeps whatever Glide last loaded into it. So after a deletion, the user sees the add icon on top of a stale photo.

The fix is to call Glide.with(this).clear(imageViewLast) in both places that set up an empty slot. Clearing through Glide, rather than setting a null drawable, also cancels any load still pending for that view, so a slow request cannot fill the slot after the reset. A test should remove a photo, return to the screen, and check that the empty slot shows no image and still opens the editor when tapped.